When the address submission request fails on the supplementary address screen, the user gets no feedback. This happens both when the network call itself fails and when the server answers with a non-success status. The screen sits silently, and the user cannot tell whether the address was saved. The same silent failure exists on several other screens that use the same request pattern. Failures should reach the subscriber and show the usual "network not connected" message. Separately, the city check should reject an empty city selection, which it currently lets through.

Each request here is wrapped in an Observable whose emitter drives an okhttp enqueue. In onFailure the code only logs "onfailure". In the non-successful branch of onResponse it only logs "请求失败". Neither path ever signals the emitter, so the subscriber's onError never fires. On top of that, onError is an empty body. The stream just hangs, and the user sees nothing.

I'll call emitter.onError in both places. For transport failures I pass the IOException through. For a bad status I close the response first, because its body is never read, and then emit a new IOException("请求失败"). In the subscriber's onError I show the shared NET_NOT_CONNECTED message through T.showShort, which means importing ConstantIUtil. The same pattern is repeated across other screens and adapters, such as PayJob and ListDialog, so they get the same treatment. That keeps the behaviour consistent rather than adding a one-off handler here.

The city check compares citypickerd's text with == "", which tests reference identity and not content. An empty selection can slip past and reach the request. Switching to isEmpty() fixes that. The phone and detailed-address checks use the same comparison, but they also test length, so empty strings are already caught by the length bounds.

A test should check three things. A simulated IOException should produce a single error toast. A non-2xx response should be closed and also surface the toast. An empty city string should trigger the "请准确选择城市信息" message and send no request.